The Sparshna result list crashes when a result model comes in with no parameter name. The branch that picks the layout for rhythm, o2r, bmi and bmr calls a string method on the parameter, so a null parameter throws. onBindViewHolder already tolerates a missing parameter. This code should do the same: a null parameter should match none of the named cases and never crash the list. Matching the named parameters should stay case-insensitive, and their layouts should stay as they are.

Right now the adapter picks a layout by calling sparshnaResultModel.getParameter().equalsIgnoreCase(...) against "rhythm", "o2r", "bmi" and "bmr", in turn. The comment above the chain says it outright: a null parameter throws here, while onBindViewHolder guards with isEmpty. So one malformed result, probably from the server response or a partly filled model, throws a NullPointerException during binding and takes down the whole screen. The cause is only the receiver. The literal is never null, but the parameter can be.

The smallest fix is to flip each comparison so the literal is the receiver, as in "rhythm".equalsIgnoreCase(getParameter()). equalsIgnoreCase returns false for a null argument, so a null parameter falls through every named branch. It then reaches the fallthrough the comment describes: the generic three-option branch, taken only if opt1 to opt3 are all non-empty. Case-insensitive matching works as before. I could also add an explicit null check before the chain or use TextUtils.equals, but that means more branching for no gain. Flipping the operands keeps each condition one expression and puts no new conditions or dependencies into the chain. I also update the comment so it no longer says a null throws.

Edge cases: an empty string behaves exactly as before, matching nothing. A null parameter now reaches the generic path, and that path still needs a look to confirm it does not dereference the parameter itself. A test should bind a model with a null parameter and check that nothing throws. It should also check that mixed-case values such as "BMI" or "Rhythm" still choose their specific layouts.